The list activities are carrying dead code and noise. SoftwareListActivity and LanguageListActivity each build a `params` list inside `doInBackground` that nothing reads, and that leaves imports of Apache HTTP's `NameValuePair` and `java.util.List` in SoftwareListActivity. Several activities also cast the result of `findViewById` where the type is already known. I want these removed so the code compiles cleanly, with less reliance on legacy APIs and no change in behaviour.

In SoftwareListActivity, `doInBackground` creates `List<NameValuePair> params` under a "Building Parameters" comment and never uses it. The JSON is demo data built locally, so there is no request to send. That one line is the only reason the file imports `org.apache.http.NameValuePair` and `java.util.List`. LanguageListActivity has the same leftover `ArrayList<String> params`. I'll delete both variables and the two imports. `ArrayList` still has to be imported in SoftwareListActivity, because it probably still backs the HashMap list for the ListView. Dropping the Apache import helps because that library is no longer part of the default Android platform.

The explicit `(AdView)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the type from the assignment target. That needs compileSdk 26 or higher, so I should confirm the project targets at least that. I'll apply the same cleanup to `btnTriggerAd` in SoftwareAreasListActivity and ShortCutListActivity for consistency. Runtime behaviour stays the same: a missing view still returns null and the next call on it still throws, as the existing comment warns, and a wrong view type still fails with a ClassCastException. There is no logic to test. A build plus a smoke run that opens each list and taps the ad trigger is enough.